Logging in the app goes through several different helpers: util.Logger, log.LogUtils, log.LogUtil, logging.LogUtils and k9.LogUtils. This makes it hard to know which one to use or where output goes. Every caller, including the MP3 seekers, should use one shared tagged logger instead.

Right now VbriSeeker imports util.Logger and calls Logger.warn("VbriSeeker", ...) when the known input length does not match the computed end position. A length of -1 means it is unknown, and in that case nothing is logged. Either way the seeker is still built and returned. XingSeeker does the same for its data size. The IM session and message classes pull in other log helpers. The need is consolidation, not a bug: one tagged logger backed by utilcode's LogUtils, with d/log/warn/e/error entry points.

In this file I only swap the import to logger.LogUtils and call LogUtils.warn with the same tag and message. The -1 guard and the return stay as they are. Because warn takes (tag, msg) just like Logger.warn did, nothing else in the file moves. Other callers also need switching. The old classes are probably safe to delete, but any remaining users need a look first. A test should check that a size mismatch still only warns and still returns a seeker.